The SDK's diagnostic output is gated inconsistently. Depending on the class, a log call is guarded by one of several different checks, so there is no single place that decides whether the SDK writes to logcat. Turning logging on or off does not reliably affect every message, and anyone debugging an integration cannot trust that they are seeing everything, or nothing. I want every log statement in the ad implementation base class, and across the SDK, to obey one shared logging switch. Messages, tags and levels should stay as they are, and ad behaviour must not change.

In BaseAdImpl every diagnostic line follows the same pattern. The message string is built first, then `CartyLogger.isDebugEnabled()` decides whether `Log.i` or `Log.d` is called. This happens in the canJump ratio roll, the isCover checks, the dp-to-px width and height helpers, the popup guards for "more" and feedback, destroy, onImpression, and the tracker calls for adIsReady, c2sLoss and c2sWin. The gate only affects whether a line is written. Return values such as `z10`, `h10` and `w10` come from the surrounding code.

The problem shows up across the codebase. In the neighbouring classes I am touching, the same kind of log call is guarded by `CartyLogger.isDebugEnabled()`, by `CartyLog.isDebugEnabled()` (for example in ClickJumpWebViewClient, BannerAdLoader and HttpUtils), or by `SdkLogger.isDebugEnabled()` together with `SdkLogger.logLong` in BidRequestSender. With three entry points there is no guarantee that one switch controls all output. I want a single gate, `CartyLogger.isLogEnabled()`, and every call site should go through it. The name also fits better than "debug enabled", because some guarded calls here are `Log.i` and `Log.e`, not just debug-level ones.

I thought about leaving the call sites alone and making `isDebugEnabled` delegate to a common flag. That would leave `CartyLog` and `SdkLogger` scattered through the code as separate names, and the next person would copy whichever one they happened to see. Rewriting every guard to one method on one class is mechanical and makes the rule obvious. I am also not moving message construction inside the `if`, because that is a separate concern from which switch is consulted. For each class I am converting, including ClickJumpWebViewClient, I need to confirm it imports `CartyLogger` rather than `CartyLog`. In BidRequestSender, `logLong` has to move to `CartyLogger` as well, so that long request bodies obey the same switch.

The main risk is meaning. I need to confirm that `isLogEnabled` reflects what callers expect: on when the host app or SDK config enables logging, off otherwise. It should not silently default to on in release builds. Where the old guards used different underlying flags, unifying them may change what appears in some configuration, so I will check how each old flag was set before removing it. Any remaining references to `CartyLog` or `SdkLogger` elsewhere in the project still need a search, along with a decision on whether those classes stay at all.

Nothing else in these methods should move. Tags such as "CTBaseAdImpl", "ImpressionUtil" and "CTEvent" stay. So do the log levels and the exact message text. The control flow after each log also stays: the early returns in the popup guards, the `nextInt >= ratio` comparison, the `ef_ratio` default of 50, and the tracker's event codes 300, 291 and 290. The subclasses AbstractAd and NativeAdImpl, and the event upload classes (EventUploader, EventUploadTimer, EventPushCallback2), get the same one-line swap so the whole pipeline behaves uniformly.

A test should switch logging on and check that representative messages appear, for example "isCover:" and "checkVisible w:" from BaseAdImpl, a "CTEvent" line, and one from a network class. With logging off, none of them should be written. A second check should show that logging state has no effect on results. canJump, the isCover result, the computed pixel sizes and the events created by the tracker should be identical either way.